The cursor and column classes still use raw collection types, such as the untyped column-index cache in AbstractCursor and the untyped ALL_COLUMNS sets. This produces unchecked-type warnings and forces casts on lookup. Type these collections properly so the code compiles cleanly and the compiler checks element types.

AbstractCursor keeps mColumnIndexes as a raw HashMap. It caches a column name to its index on first lookup. getCachedColumnIndexOrThrow casts the result of get to Integer, and a null result means the name is not cached yet. Because the map is raw, nothing stops a non-String key or non-Integer value from going in, and every put is an unchecked call. Declaring it as HashMap<String, Integer> lets me drop the cast. The null check and the cache-on-first-lookup behaviour stay as they are. A name the wrapped cursor lacks still throws IllegalArgumentException before anything is cached.

The same raw-type pattern appears in each column class's ALL_COLUMNS set, so those become Set<String> with HashSet<String>. The diamond operator would be shorter, but I spell out the type arguments to match the explicit style already used and to avoid assuming the language level. I also fold the redundant "res" locals in the cursor getters into direct returns. No behaviour changes, so a test only needs to confirm that repeated column lookups return the same index and that an unknown column still throws.